ImageTextItemBinding in ui.binding2 cannot be built from an already-inflated view. Callers holding an item's root view have nothing to turn it into a binding. The binding should offer that, and fail clearly, naming the missing ID, when a required child view is absent.

Today ImageTextItemBinding has a constructor and getRoot(), which returns root. Nothing locates the child views inside an existing layout. Sibling bindings such as TextImageItemBinding, ContentBinding2 and TwoAvatarBinding are gaining the same kind of static bind(View). So I'll write it in the same shape: look up R.id.image_first, R.id.image_second and R.id.text in that order through ViewFinder.findChildViewById. On the first null, break out of a labelled block, resolve the resource name of the last attempted id, and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'm using this labelled-break form rather than three separate throws because it matches the siblings and keeps one error path.

The root is cast to ConstraintLayout. A layout with any other root type will therefore fail with a cast error, not this message. I need to import cn.zennolia.uu.R and viewfinder.ViewFinder. I also need to confirm the constructor argument order is root, imageFirst, imageSecond, text. Tests should check that a complete view gives the right fields, and that each missing id throws with its own name.